In the delivery-site list, rows show content that belongs to other sites once the list is scrolled. A receipt-photo row can show another site's pictures when its own site has none. A code row can keep another site's code text when its site has no codes. Row items also do not take the list's width correctly. Each row should show only its own site's data.

This is stale data in recycled view holders. In the photo branch, `picView.clearPics()` runs only inside the `!picUrlList.isEmpty()` check. When a holder that earlier showed a site with photos is rebound to a site with no URLs, the old pictures stay. The fix is to clear unconditionally after `configure` and add pictures only when the list has any. In the `isNeedReceipt == 2` branch, `codeText.setText(...)` happens only in the populated case. The empty case needs an else that sets empty text, otherwise the previous row's codes remain. I could reset every view at the top of bind instead, but fixing each branch where it writes keeps the change small.

Separately, `ReceiptPicBinding3.inflate` is called without a parent, so the root's layout params from XML are dropped and items probably don't match the RecyclerView's width. Inflating with `parent, false` fixes that without attaching the view. A test should bind a holder to a site with pictures or codes, rebind it to an empty one, and check that no pictures or text remain.